When text with links is shown in a WebView, the anchors come out wrong as soon as a link occurs more than once, or one link's text appears inside another's. For example, an address written twice, or a domain that is also part of an email address, ends up with anchors nested inside other anchors. Each link should be wrapped exactly once, at the place where it occurs. The WebView settings should also apply even when the text has no links at all.

Today `fixedLoadData` goes through the Linkify spans and, for each one with a listed scheme, calls `replace` on the whole HTML string. That rewrites every occurrence of the cleaned URL, not just the one the span covers. With "info@example.com" written twice, the second span rewraps text that is already wrapped. A bare "example.com" span also matches inside the email anchors, both in their text and in their href. The `settings.apply` block and `setInitialScale(100)` sit inside the loop, so they run once per span and never run when there are no spans. I'm moving them after the loop so they run exactly once.

I'll wrap each span only where it stands. I search for `cleanUrl` in `data` starting at the span's start, and accept the match only if it ends within the span's end. Then I call `replaceRange` on `htmlData`. To keep those offsets valid, I process the spans from the last start to the first. Each insertion then only shifts text after the positions still to be handled, so offsets into `data` stay correct for `htmlData`. This probably assumes the spannable is built from `data` itself, which I still need to confirm. If the cleaned text isn't found inside its span, that span is skipped rather than guessed at. Spans with other schemes stay unwrapped, as before. The test should pin the exact output for a repeated email plus a bare domain: three flat anchors, with "example.com" getting the `http://` href.